TalnolorDbTicketLoader's loadDbTicketPrice declares its continuation parameter with an unclear type, jy0, imported from the talnolor package. That hides the fact that it is a suspend-style callback, and callers and implementers have to guess the contract. It should use Kotlin's standard coroutine continuation type, so the signature reads and links like any other suspend function.

Today loadDbTicketPrice takes a ConnectionUserInputData and a jy0<? super DbTicketPrice>, and returns Object. The Javadoc already explains the suspend contract: the price arrives through the continuation, and the returned Object is not necessarily the price. What jy0 actually is stays unclear from its name. The same kind of cleanup is happening in TalnolorValidTicketDelegate and ProductService. The consistent fix is to import kotlin.coroutines.Continuation and use it in the signature. I'm not adding a wrapper type, because the Kotlin side probably implements this interface as a plain suspend fun, and only the standard Continuation lines up with that.

The interface is @Keep, so its method name and shape have to stay stable. I'm changing only the parameter type and leaving the name, return type, generic bound and Javadoc as they are. Any implementer or caller that still refers to jy0 needs checking so it compiles against the new type. A compile-level test that a Kotlin suspend implementation satisfies the interface would pin this down.